Received image rows in the chat list get recycled as the user scrolls, and then they show the wrong things. A row reused for a different message can still get progress and completion updates from a download that belongs to the message it showed before. That changes its percentage, thumbnail or clickable state. The sender avatar and the profile opened by tapping it can also stick to whoever sent the earlier message. Each row should show only the download state, avatar and profile of the message it is bound to right now, so what users see and tap matches the real sender and image.

Right now, when the row is bound to a message whose image is still downloading, the view passes itself as the download callback through `imageBody.setDownloadCallback(this)`. That callback stays attached to the message body for good. If the list recycles the row for another message, the old download keeps calling `onProgress`, `onSuccess` and `onError` on this view. The view then posts `CODE_IMAGEPROGRESS` and `CODE_IMAGESUCCESS` to `mHandler`, and those messages update whatever message the row now holds. Messages already waiting in the handler queue cause the same problem: they were posted for the earlier binding but get handled after the rebind.

I'll wrap the callback so it checks identity. At bind time I capture the message in a final local, and each callback method forwards to the view's own `onSuccess`/`onError`/`onProgress` only if `mEmmessage` is still that same object. One alternative is to clear the callback on the old body when rebinding, but the SDK might not allow unsetting a callback. Comparing the message reference avoids depending on that, and it keeps the existing handler methods as they are. I also remove any pending `CODE_IMAGEPROGRESS` and `CODE_IMAGESUCCESS` messages when the bind starts, before `mEmmessage` is replaced. That covers updates that were posted while the old message was still current. I'm probably not handling an error message code here, so if one exists I should check whether it also needs removing.

The avatar code has a related bug. `mHxUserInfo` and `mAvatarBit` are looked up only when there is no usable cached bitmap. After the first bind, a recycled row keeps showing the previous sender's avatar, and tapping it opens that sender's profile. I'll look them up on every bind. I'll reset `mAvatarBit` to null before the lookup so a missing cache entry falls through to the existing default path rather than reusing an old bitmap. This costs a cache lookup on each bind, which should be cheap.

Edge cases: a download that finishes after the row has moved to another message should do nothing visible here. When the list later rebinds the original message, it should read the status and show the thumbnail. A sender with no cached user info or no avatar URL should get the default avatar and not the previous one. A test should bind a row to a downloading message, rebind it to another message, fire progress and success on the first callback, and check that the view doesn't change. It should also check that binding messages from two senders in turn updates both the avatar and the user info used for the profile click.